Callers that want to show a content item's age-restriction badge receive only a resource id from ContentUtils. Each caller must then resolve the drawable itself and handle the "no badge" case on its own. A helper should return the badge drawable directly, or nothing when that age has no badge.

Today getRestrictContentResource(content) maps a content item's age restriction to a drawable resource id. Its switch falls through to a default that returns 0 when there is no badge. Any caller that needs an actual Drawable has to fetch a resource source, resolve the id, and remember that 0 means "nothing". That zero check probably gets repeated, or forgotten, at every call site.

I'll add getRestrictContentDrawable, which reuses the existing resource mapping so there is still one source of truth. It takes a DrawableResourceWrapper instead of a Context. That keeps the utility free of Android context, matching how StringResourceWrapper is already used here, and it is easy to stub. A 0 id returns null, not a call to getDrawable(0). A test should pin down two things with a mocked wrapper: a restricted item yields the wrapper's drawable for the same id, and an age with no badge yields null without touching the wrapper. Existing callers can move to the helper later.